The app-action tests cover disabling and enabling an app in two separate tests that repeat the same steps. The enable test also reaches the confirm dialog through a direct menu-controller call rather than the long-tap a user makes. I want one flow that disables through the real gesture, checks the result, then enables, so the test suite has less duplication.

Right now disableOneApp long-taps the "Weather" row, taps the BLOCK_APP action, confirms, and checks that "pm disable com.example.weather" was issued and that the toast reads "App state changed". enableADisabledApp skips the row by calling menuController.showConfirmDialog on app("com.example.weather"). It then taps the same BLOCK_APP action and confirms before marking the package disabled in the package manager and refreshing the list. That opening bypasses the long-tap path, and its first half already repeats the disable test. I plan to fold both into one test, disableAnAppThenEnableIt. It starts from longTapRow("Weather"), keeps the disable assertions straight after the first confirm, and leaves the rest of the enable test as it is. The point at which the device reports the app disabled and the list is refreshed is unchanged.

This is part of a wider test cleanup. Other tests now use a shared public Packages.install instead of building PackageInfo by hand, and DonateScreenTest reuses PackageLicenseTest's helper instead of keeping its own copy. The merged test should pin down that the disable command and the toast happen first, and that the enable step works from that real state.